Toast calls across the app are inconsistent. Most screens call ToastHelper's setMessage(...).show(), and at least one card view calls makeText(...).show(). The toast helper should be used one way everywhere, through setText(...).show(), so every screen shows toasts the same way and the helper's API is less confusing to maintain.

In CreatePayOrderActivity, the submit callback calls ToastHelper.getInstance().setMessage(...).show(). It shows "提交成功" when code == 200, before posting ApplyRefreshEvent and finishing, and otherwise shows the server message. checkFieldFilled and checkNotEmpty use the same setMessage call for their validation errors. Other classes also use setMessage, and GuaranteeInfoMoneyCardview uses makeText. I want one name for all of them, setText, called on the singleton and chained into show(). That name also matches Android's Toast.setText, so readers know what it means.

I will rename every call site and not add a wrapper or alias, because keeping several names is exactly the problem. Behaviour stays the same. Messages, focus handling, showKeyBoard, the return values and event posting do not change. The ToastHelper class itself still needs a look. It probably has to expose setText returning itself so the chain to show() keeps working, and the old setMessage and makeText likely get removed. The project must then be searched for any callers that are left. A quick test should confirm that setText followed by show() displays the given string, and that an empty validation field still gets focus and returns true.